The helper in OfflineEngineState that turns a string into null-terminated bytes for native calls uses unclear local names (metaStr, next, n). They hide what the method does. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now toNullTerminatedBytes takes a parameter called metaStr and treats null as the empty string. It gets bytes from the platform default charset, allocates an array one longer, and copies the data in. It then copies a one-byte array named next holding 0x00 into the last slot and returns the array named n. The logic matches the Javadoc: null becomes {0x00}, and "ab" becomes {0x61, 0x62, 0x00}. But the names do not say what things are. The method is generic and not specific to metadata, so "metaStr" misleads. "next" is really the terminator, and "n" is the result buffer.

I only rename: text, terminator, bytes. I keep the same copy steps and the same default-charset getBytes call, so the output stays byte-for-byte identical. Simplifying the copies or fixing a charset would be a separate behavioural change. The method is protected and its signature is unchanged, so no callers need edits. A test should check the two documented cases, null and "ab", plus empty input.